Search suggestions and many other RxJava chains pick their background scheduler through an unclear helper, getInterpolatedColor.extraCallback(). Nobody can tell which thread pool network calls run on. These calls should plainly use RxJava's standard IO scheduler, so threading is obvious and the same everywhere.

Right now searchSuggest in SearchSuggestionsActivity calls api.getSearchSuggest(text) and subscribes on whatever getInterpolatedColor.extraCallback() returns. The name says nothing about threading, so a reader can't check that the request stays off the main thread. The same call sits in many places: the shared TransformerProvider, view models such as FaqViewModel and CategoriesViewModel, repositories, and Kotlin activities. I'll replace it with io.reactivex.schedulers.Schedulers.io() in every one of them. This is a blocking network fetch, so the IO pool is the right fit and not the computation pool. I'll also add the Schedulers import and drop the now-unused getInterpolatedColor import in this file.

The rest of the chain stays as it is: doOnError still logs through onSearchSuggestError, and onErrorResumeNext still falls back to getContentPaddingTop.empty(). getInterpolatedColor may still be used elsewhere, so I'll search before removing anything more. A test should check that getSearchSuggest is subscribed on the IO scheduler and that errors still become an empty result.